When a web application's WEB-INF/web.xml is malformed, the Spring framework handling fails instead of carrying on. An app whose controllers are declared with annotations such as @Controller and @PostMapping should still have them modeled in the generated WAFL even when the deployment descriptor cannot be parsed. Today one broken descriptor costs us the whole Spring model for that app, which is worse than just losing what web.xml alone would have contributed. Please make the run tolerate an unparseable web.xml and still report the annotated controller methods.

In Spring3Handler, whenever configManager.getWebXmlFile() is non-null and non-blank, the code calls Spring25HandlerCodeAdapter.createDeploymentDescriptorInfo and goes straight into the web.xml branch with the result. That branch creates a SpringFrameworkHandler and works from the returned DOMBasedDeploymentDescriptorInfo. But createDeploymentDescriptorInfo can return null, and the adapter's own comment says null results are cached. If the file cannot be parsed we reach code that assumes a real descriptor, and it probably throws a NullPointerException that takes the rest of the handler down with it. The annotated controllers never get modeled.

The adapter's lookup helpers have the same weakness. After fetching or re-creating descInfo, they call getContextParamValue, getInitParamsForServletName or getServletNames on it without a check. The fix in the handler is to compute ddInfo first, null when there is no web.xml path, and gate the web.xml branch on ddInfo != null instead of on the path alone. That folds "no descriptor" and "unparseable descriptor" into one case. It is better than catching an exception around the whole branch, which could also swallow unrelated failures. In the adapter, each helper returns early: null for the single-value lookups, and Collections.emptySet() for the servlet-name set. Callers that iterate that set then keep working without their own null checks. Per the existing comment, a cached null still reads like a missing entry, so each call re-parses the bad file. That costs some time but gives the correct result, so I am not touching the cache.

Callers of the single-value helpers that already receive null presumably treat it as "not configured". That should still be checked where the helpers are used.

The test should build a real webapp. It copies the spring3 test webapp, overwrites web.xml with the truncated "<web-app><servlet>", and compiles a CartController against minimal stub Controller and PostMapping annotations into WEB-INF/classes. It then writes a FrameworkInput file and runs FrameworksTool.main, which is the path users hit. I will put this in a runTool helper with a malformedWebXml flag so later tests can reuse it. The test pins down that the resulting WAFL contains exactly one method element, so the annotated show() survives the broken descriptor.